On the home page, an item's speed profit percentage sometimes shows a floating-point error tail: 0.07 comes out as something like "+7.000000000000001%" instead of "+7.0%". It should read cleanly both when an item has a max profit and when it does not.

Right now AbstractItemHolder builds the speed-profit text by multiplying getSpeedProfit() by 100.0 and concatenating "%". The double multiply is the culprit: 0.07 * 100.0 isn't exactly 7.0, so the string picks up a long error tail. The same expression appears in two branches, probably one with profitMax set and one without, so both need the fix. I'll take BigDecimal.valueOf on the value, which uses the double's shortest decimal string, move the point right by two, then go back to double before concatenating. That keeps the existing "+50.0%" style with its trailing ".0" and still does no rounding, so I don't need a format pattern that could change other outputs. The comment explaining the old behaviour should be updated to match.

For the test, I'll bind an item with profit 0.29 and speed profit 0.07 and assert the speed text is exactly "+7.0%". Then I'll rebind it with profitMax 0.5 added and assert the same text, so both paths are covered.